The Noah mediation adapters (express ad, native ad, reward video) still use the `ThreadUtils2` helper from its old `app.core` location and its old main-thread method. They should use the helper as it now lives and is named, so the adapters compile and keep running render, show and destroy work on the main thread.

Right now the express ad imports `app.core.ThreadUtils2` and calls `ThreadUtils2.runOnMain` in two places: in `render()` to call `renderAd()`, and in `onDestroy()` to call `destroyAd()` after `super.onDestroy()`. The helper is being moved to `app.util2`, and its entry point is `runOnMainThread`. The old import and the old name will stop resolving, so I update both here. The lambdas stay as they are, and the render and destroy work still goes through the helper. It is tempting to add a local shim or keep a delegating `runOnMain`. I would rather not, because one clear name is better than two aliases.

The native ad and custom video adapters make the same calls: `registerView`, `showAd`, `receiveBidResult` and `onDestroy`. They need the same import and method change. I still need to search the whole project for other `runOnMain` or `app.core.ThreadUtils2` references. I also need to check that `runOnMainThread` runs the task right away when already on the main thread and posts it otherwise, because `renderAd` ordering relies on that. A test should confirm that render and destroy callbacks run on the main looper.